On the trade-by-day screen, pulling the list down to refresh resets the date label to the default past-seven-to-yesterday range, even after the agent has picked a range. The refresh itself still fetches the picked range. The label should keep showing the range that is actually loaded.

In TradeActivity, the onRefresh listener sets tvTradeDate to the past-7 to past-1 range before it branches on the filter. That means today's filter and a picked start/end also get the default text, even though the fetch uses the right range. The fix is to set the default label only in the branch where start or end is empty, since that branch is the one that fetches the default range. I need a regression test in TradeJobsTest. It should pick a range through the date dialog, pull the refresh, and assert that the label is unchanged.

That test has to trigger the SwipeRefreshLayout listener. HomeJobsTest already has a private reflective pull helper for this, reading mListener. Rather than copy it, I'll move it into JobTest as a protected static method and remove the private copy and its imports from HomeJobsTest.